The SMS screen for a watch still reaches app-wide state through a mix of older accessors on AppManager. Watch selection goes through getWatchManager. Message updates and deletes go through getMsgManager, contact names through getContactManager, and the SMS pull through getSmsSyncModel. Meanwhile marking SMS read already goes through getMsgModel. Other screens, such as the message list, location and watch-change screens, are being moved onto the consolidated model accessors. This screen should do the same, so that every screen reads one source of truth for the current watch, messages and contacts, and the old accessors can eventually be retired.

Right now WatchSMSActivity resolves the watch id from the intent. If the id matches an entry in the watch list, it becomes the current watch through getWatchManager().setCurrentWatch; with no id, the current watch id is used. Everything after that is split. markSmsRead already goes through getMsgModel. The new-message subscription listens on getMsgManager().newMsgObservable, and deleting selected messages calls getMsgManager().deleteMsg. Contact titles come from getContactManager().getContactName, and the SMS pull goes through getSmsSyncModel().pullSmsList. That is four different objects for one screen, and it drifts from the other screens, which are moving onto getWatchManagerModel, getMsgModel and getContactsModel.

I keep the logic exactly as it is and only swap the receivers. Watch list and current-watch calls go to getWatchManagerModel. Message observation, deletion and the SMS pull go to getMsgModel, and the contact name lookup goes to getContactsModel. I am not restructuring the activity, for example by injecting models, because the neighbouring screens make the same mechanical swap and consistency matters more here. The method names stay the same: setCurrentWatch, getCurrentWatchId, newMsgObservable, deleteMsg and pullSmsList. So this step relies on the new models exposing those members with the same meaning. I still need to check that getMsgModel really carries newMsgObservable and pullSmsList. MsgActivity uses setCurrentWatchId on the same model while this screen uses setCurrentWatch, so I should confirm both exist, or at least the one I call.

Edge cases stay as they are. An intent id that is not in the list still does not change the current watch, but it is still used for markSmsRead and contact lookup. Deletion still removes each selected item locally after asking the model. A test should check that opening with a known id sets the current watch and an unknown one does not. It should also check that a new-message event on the msg model refreshes the list, and that deleting selected messages calls deleteMsg with the right watch id.